The calculator screens carry leftover code that does nothing: values computed and never shown, a duplicated status message, and a switch looked up twice under two names. It makes the maths harder to follow. Clean it out without changing any results or messages.

In circ, the area handler works out x as a / Math.PI, y as its square root, zz as the diameter and rr as zz * Math.PI. Along the way it also builds xx, xrr, yy, yrr and zzz, which are rounded copies of x, y and zz. Nothing later appears to read them, because the two-decimal rounding described in the comment below is probably applied to the values that are displayed. I still need to search the method for any read of those five names before I delete them. Since they are separate locals, removing them cannot change x, y, zz or rr. The NaN case for a negative area also stays as it is, since that path only involves the kept values.

The same cleanup covers three other places. In cylV, the unused a and b surface terms go. In findLeg, the repeated sol6.setText goes. In sav, the switchStatus field and the TextView import go, and each handler keeps only the Switch lookup. A test should check that an area of 12.566 still shows about 4, 2, 4 and 12.57, and that a negative area still shows 0.